Several data-binding classes, including the personal-info authentication screen's binding, compare variable ids and observable field ids against bare integers such as 40, 26 or 75. Those numbers only work while they happen to match the ids the project's data-binding id class assigns. As soon as a bindable property is added or renamed and the ids shift, `setCtrl` silently stops being applied and field changes no longer refresh the screen, with no compile error. Every binding class should follow the real ids by name, so the screens keep updating correctly as the view models change.

Right now `ActivityPersoninfoauth1Binding` hard-codes the binding ids. `setVariable` accepts the controller only when `variableId` is 40, and `setCtrl` calls `notifyPropertyChanged(40)`. `onChangeCtrlViewModel` maps 0, 26, 25, 44, 75, 24, 42 and 2 to dirty-flag bits from 1L up to 512L. `onChangeInclude` treats 0 as the only field it reacts to. These numbers only mean something relative to the generated id table. When that table is regenerated with a different order, the comparisons fail quietly: `setVariable` returns false, dirty flags never get set and views go stale. Nothing at compile time catches this.

The fix is to import `com.zalvevel.cashloan.BR` and compare against the named constants. For the controller that is `BR.ctrl`. Field 0 becomes `BR._all`, and the view-model fields become `BR.cardPositive`, `BR.cardOpposite`, `BR.enable`, `BR.name`, `BR.cardNo`, `BR.education` and `BR.addressDetail`. The logic stays the same, including the equality-versus-inequality form in `onChangeInclude`, and each branch keeps setting the same dirty-flag bit. I considered just updating the literals to whatever the current table says, or adding a comment next to each one, as one of the other bindings does with "125: viewCtrl". Either way it would break again on the next regeneration, so symbolic references are the only lasting fix. The bit values in `mDirtyFlags` are local to the class and stay as literals.

The risky part is getting the mapping right. Each old number has to match the property the flag actually drives. I probably worked these out from how the flags are used in `executeBindings`, such as card images, the enable state and the text fields. That needs checking against the view model's bindable getters before I trust it. The same literals appear in the bank auth, bank bind and repay details bindings. `viewCtrl`, `bankName`, `phone`, `remark` and others all need the same treatment, and any other binding class with raw ids still needs a look.

A test should check that `setVariable(BR.ctrl, ctrl)` returns true and stores the controller. It should also check that each `notifyPropertyChanged` on the view model with the named `BR` id leads to a rebind of the right view. Finally, a field id the class doesn't handle should still return false.